The class for avenues, the roads that run in depth with edges whose x depends on z, is named Renderable. That name hides what it is and misleads anyone reading the routing and pedestrian code. Rename it so that every use site plainly reads as an avenue.

In Router.crossing I check whether either segment is a Renderable, take that one as the avenue and the other as the Street, and then call getEdgeX on it. The doc comment on the class already says "An avenue", and WelriVex stores these objects in a list called avenues through addAvenue. So the only problem is the type name, which says nothing about its role and sounds like a rendering concept. I'm renaming the class itself to Avenue rather than adding an alias or a subclass. A second name would keep the confusion alive, and the cast in crossing would have to pick one of the two.

The rename has to reach every reference. That means the import and cast in Router, the class declaration, the avenue construction in StreetLifePart.layOutPlaces, the two candidate parameter types in PedestrianManager, and the avenues field, getter and addAvenue in WelriVex. Behaviour does not change. The existing routing and crossing tests, if any exist, should pass unchanged, and the build itself confirms that no reference still uses the old name.